When a cardholder name contains characters such as &, < or >, the tagged request built on the credit card screen becomes malformed and the server cannot read it. Names with these characters should reach the server intact.

The request is built by appending raw text into tags. In CallbackDispatcher, the text of cardNameInput is appended directly between CCNM and "</CCNM><CMOBNO>". A name like "A & B" or one containing "<" therefore produces a body that no longer parses as the expected tags. The fix is to escape the name as it is appended, using TextUtils.htmlEncode on the input's text as a String. I prefer that to rejecting such characters in the field, because the name should arrive as typed. The complaint details in ResponseDispatcher's CDTL tag get the same treatment.

The mobile input and the other appended fields still need a look to see whether free text can reach them. One edge case: htmlEncode also turns quotes into entities, so the server is probably expected to decode them. A test should check that "A & B <x>" yields an encoded value inside CCNM while the tags stay well formed.